Every network call in the exchange presenter picks its threads with bare calls like b.i.c.e() and b.a.b.a_2.a(). This includes loading the app list, checking one app's status, refreshing after removal, and claiming points. Nobody reading this code can tell which thread does the work and which one gets the results. The same problem appears in the other presenters across both app packages. The call sites should name their schedulers plainly: background I/O for the request and the Android main thread for results. Threading behaviour must stay exactly the same.

Each request in ExchangePresenter (loadApps, checkAppStatus, refreshApps, claimPoints) builds an observable chain from apiService. It calls d(...) with b.i.c.e() and a(...) with b.a.b.a_2.a(), then subscribes with b(...) and an h_2 callback. From their position in the chain, d is probably the subscribe-on step and a the observe-on step. That makes b.i.c.e() most likely the I/O scheduler and b.a.b.a_2.a() the Android main-thread scheduler. Nothing in the names says so, though. It is also unclear whether these are the same objects as the RxJava scheduler factories. I need to check that before I swap anything.

My plan is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. In the four chains I pass Schedulers.io() to d and AndroidSchedulers.mainThread() to a. I am not renaming d, a, b or h_2 in this pass. The operator and subscriber names are a wider problem, and fixing them would touch much more code. Scheduler arguments alone are a contained, low-risk edit. I also considered a local helper that applies both schedulers. I chose not to, so every presenter reads the same way and stays consistent with the other presenters I am editing: the two Welcome presenters, both Home presenters, the TopEvent and username presenters, PaymentPresenter and ExchangePresenterImpl.

The main risk is getting the mapping wrong. If b.i.c.e() is really a computation scheduler, or b.a.b.a_2.a() is not the main looper, then callbacks like view.showLoading's counterparts would move to different threads. Several of those callbacks touch views. refreshApps and claimPoints show no loading dialog, so nothing about them changes in that respect. A test should assert that network work runs off the main thread and that a_ and the error handlers run on the main looper. One way is to have a test observable record Thread.currentThread() in each place.